Putting to sea in the bottom row of the world map places the ship and the view wrongly: the ship is not drawn where it actually lies in that row, and the view is not held against the foot of the block. Closing the sea menu stops the ship, but steering off again afterwards should start from the slowest speed, not from whatever speed was set before the stop. The sea tests should also check that the ship lies still while a battle plays out, and should check the exact rows on the second page of the player list, not just one entry.

When the ship enters the last row, RegisterScreen moves cellIndex back by 43, centres shipScreenY at (screenH - 16) / 2, and then chooses between scrolling and pinning. It compares 400 - maxCapacity, which is the distance from the ship to the block's bottom edge, against shipScreenY, which is the distance from the top of the screen to the ship. These are different measurements. The fallback also sets shipScreenY to that bottom distance as though it were measured from the top, and sets offsetX to -800 - screenH, which does not line the block's foot up with the bottom of the screen. The result is that a ship 350 px down the bottom row is drawn near the top while the world view sits somewhere else.

The fix is to compare the bottom distance with the room below the ship, screenH - shipScreenY. If that room runs out, the view is pinned so that offsetX = screenH - 1200 and the ship sits at screenH minus its distance from the bottom. I keep the centred branch the same. The invariant that matters is that shipScreenY - offsetX equals the ship's world position, 800 + maxCapacity. A new test at cell(20, 19) with position 350 checks both this sum and offsetX = 208 - 1200. With screenH 208 that forces the pinned branch. The centred branch is still covered by the older tests.

For stopping, the reset that clears cursor to 0 also has to clear selIndex. Otherwise the next steer press probably resumes from the old selection. I change closingTheMenuStopsTheShip to build up three LEFTs of speed before closing. After the stop and the unchanged offsetY check, one LEFT must give cursor 1. That catches any leftover speed.

In the battle test I set the ship under way with UP before opening the player list. I read offsetX just before confirming 保守作战 and require the same value after the result notice. This shows the ship does not drift during playback. Whether the battle path already holds the ship still, or the stop reset has to run there too, still needs a look. The player-list page test now checks the full ordered list of four rows on page two instead of a count of 3 plus one membership check. That pins down both which rows appear and their order, including the player's own row.